Several read helpers in the data store follow the same pattern: they parse stored JSON or read a preference into a local variable and then return that variable on the next line. This happens in the settings map reader, the SystemSetting loader, the draw-number-interval, badge, fixture and history loaders, and getStringWithDefault. The extra variables add noise and lint warnings without carrying any meaning. I want these methods to return the value directly. The cleanup should match similar tidy-ups elsewhere in the app. Behaviour, exception handling and logging must stay exactly as they are.

Each affected method in DataStore reads a stored string. For most of them it checks that the string is not empty or not blank and calls mapper.readValue inside a try block. The result goes into a local such as settingMap or ret, and that local is returned at once. getStringWithDefault does the same with prefs.getString. The local is never read again, so it is only clutter. This is the classic "assign then immediately return" pattern that static analysis flags.

There is no functional problem here, only readability. I'm applying the same small refactor that is happening in TaiHaoInputDialog, BingoCalculator's parseGroups and DateUtil.getDateString, so the codebase is consistent. In BingoCalculator and DateUtil the fix is to return the expression directly, while in TaiHaoInputDialog the locals are inlined into the showMessage call. I could also look at restructuring the try/catch blocks or merging the repeated load-and-parse code into a generic helper. That would be a bigger change, with more room to shift the error-logging behaviour, for example which message names the failing type. So I'm keeping to the minimal inline-return edit.

The thing to get right is that the return now sits inside the try block, exactly where the assignment used to be. Any exception from mapper.readValue still falls into the same catch. In the settings reader that is AppLog.error with "getSetting error". In the others it is AppLog.writeDebugLog plus AppLog.logError with their specific messages. Whatever follows the catch is untouched, so the fallback return paths keep working. Types stay compatible. readValue with a TypeReference for HashMap<String,String> or ArrayList<...> infers to the declared return types, presumably Map or List, as the old locals did. The class-based calls already returned SystemSetting and TimestampBadgeMenuData. In getStringWithDefault the defaultValue is still passed through to prefs.getString. The local Map and List declarations go away, so the java.util.Map and List imports may look unused afterwards. That still needs a check against the method signatures, which probably still use them.

No callers change, since signatures and return values are identical. Nothing else in the file needs to move.

A test should check that each loader returns the parsed object for valid JSON. It should also check that malformed JSON still goes through the catch and logging path and returns the same fallback as before. For getStringWithDefault, it should confirm that a missing key yields the supplied default. Existing behaviour-level tests, if any, should pass unchanged.